The nest service's method and field names no longer say what they do. The method that performs a normal support request is named like a getter for "normal info". Two reward-notification handlers are called "show…Info", and their names swap the task and treasure-box meanings. The treasure-box reply setter is called "show…". The per-request wait holders also carry names of unrelated data (role info, nest info, nest task). This makes it easy to wire a reply to the wrong waiter or call the wrong handler. I want names that match each operation and reply, with no change in behaviour.

Each blocking request in NestModule follows the same pattern. It resets a dedicated Counter's value to AppConstants.UNSET_INDEX and fires the request through nestController. Then it waits with ThreadWaitUtil.waitWhileEqualsQuietly, runs checkResponse, and returns the holder's tag cast to the reply type. The matching setter stores the tag first and then calls setValue(AppConstants.CODE_MINUS_TWO) to release the waiter. The class comment says the holders are kept separate so that one reply cannot wake another request's waiter with the wrong tag type. That guarantee depends on each request and its setter using the same holder.

The names work against that. getNestNormalInfo actually sends doNestNormalSupport, and it waits on nestTaskHolder, which has nothing to do with tasks. Its setter is setNestRoomInfo. takeNestTreasureBox waits on roleInfoHolder. getNestTaskState waits on nestInfoHolder. On the interface side, showNestSupportInfo receives a NestTaskRewardNotifyInfo, and showNestTaskInfo receives a NestTreasureBoxRewardNotifyInfo. The task and support meanings are crossed, and neither method shows anything. It only forwards to notifiers or buffers. showNestTreasureBox is not a display call either. It completes the pending takeNestTreasureBox. The comment in getNestNormalInfo already has to mention setNestRoomInfo by name to explain the pairing, which shows how little the names help on their own.

I'm going to make this a pure rename and keep the logic as it is. The holders become normalSupportHolder, treasureBoxHolder and taskStateHolder, so each one is named after its request. The request becomes doNestNormalSupport, matching the controller call it wraps. The two notification handlers become onNotifyNestTaskReward and onNotifyTreasureBoxReward. These match the debug log text and the notifier method they forward to. The reply setters become setNestNormalSupportResult and setTreasureBoxResult, which fits the existing setNestTaskResult. I considered keeping the names and adding comments, or collapsing the holders into one keyed map. Comments don't stop the wrong pairing. A map would change the concurrency structure the class comment explains, and this cleanup has no reason to touch that. advSupportHolder, taskRewardHolder and setNestTaskResult keep their current names.

One detail: setNestNormalSupportResult is not on the NestService interface and carries no @Override, while setTreasureBoxResult is declared there and keeps its @Override. I'll keep that split. I'll also update the reset comment in the support request so it names the new setter.

The renames ripple outward. NestService needs the four new method signatures. In NestLogicCallback, sendNestRoomInfo and sendTreasureBox have to call the new setter names, but their own names can stay. In VideoModule, event case 55902 routes nest task rewards and nest treasure box rewards to the two handlers, and its comment names them too, so both need updating. NestNormalSupportTask calls the support request through the interface. I still need to search the whole project for any other implementer of NestService or other caller of the old names, including any string-based lookups, because the compiler won't catch those.

For tests, the main thing to pin down is that each request returns the tag delivered by its own setter. A support reply has to release only the support waiter, and a treasure-box reply only the treasure-box waiter. Setting one must not unblock or feed another pending request. A second check should fire a 55902 event for each task type. A nest task reward should reach the task-reward handler, and a nest treasure box reward should reach the treasure-box handler, each with its rewards intact.